The Robolectric tests repeat the same setup boilerplate in several places. To cut the network, each one casts the connectivity service and nulls its active network info. To open a loaded home screen, each one sets up the activity, runs the next started JournalContentService by hand and waits for a view. The copies drift: one test waits on show_more_text_view, another on total_article_layout. Tests should say "network off" or "give me a loaded home" in one line, so the suites stay readable and consistent when the loading path changes.

In SearchJobsTest, the tests that check network errors turn connectivity off through shadowOf on the ConnectivityManager and set a null active network. SearchAsyncTaskTest does the same. showMoreListsTheLatestArticlesAndLoadsMore and openHome in HomeActivityTest each build HomeActivity, drive JournalContentService from getNextStartedService with startCommand(0, 1), and await a view being shown. I want that knowledge in TestSupport, which already gathers the shared setup. The call sites become TestSupport.network(false) and TestSupport.home(). That lets SearchJobsTest drop its Context, ConnectivityManager and JournalContentService imports.

The two home waits differ today. One waits for show_more_text_view, the other for total_article_layout. The shared helper has to wait for a state that satisfies both callers, probably the point where the content and latest articles have come in. Both tests need a check after the change. openHome still sets the current journal before it calls the helper, so that ordering stays the same.

There is a catch when the home is reused across tests. LocalBroadcastManager is a singleton, and it keeps the receivers registered by earlier tests' screens. TestSupport's reset already clears other static singletons, so it should clear LocalBroadcastManager's mInstance too. Then app.onCreate() has to run again so the application registers its own receivers on the fresh manager. Otherwise broadcasts from the service could reach stale activities, or miss the application's handlers. To verify, I'll run the suites together rather than one at a time. The network-error assertions in assertNetworkErrorCloses and the NETWORK_FAILED check in SearchAsyncTaskTest should still pass with the helper in place.